The user-agreement dialog at launch stays showing after the user taps agree or disagree. The activity finishes or moves on while the dialog is still up, which risks a leaked window. Either choice should close the dialog, and the launch tests should check that it does.

Today MainActivity shows the policy dialog with dialog.d.show(). The disagree listener only calls finish(). The agree listener stores "user_agree" and then calls next(). Neither listener dismisses the dialog, so it is still showing while the activity finishes or hands off to home. In the real app that probably leaks a window. I will have each listener call dialog.d.dismiss() before it finishes or proceeds. I prefer that to relying on activity teardown, because it makes the dialog's state explicit and immediate. For agree, the preference still has to be written before next(), as the existing comment requires.

In LaunchTest I want each path to assert, right after the click, that ShadowDialog.getLatestDialog() is no longer showing. On agree, that check goes before the preference and navigation checks. On disagree, it goes alongside the isFinishing and the unset SP_USER_AGREE assertions.